The workshop tests check only the model state. The cell operator test asserts which grid cells are alive after each step, the vector field test sets centers through panel values, and the scalar field test compares stored vertex colours. None of them checks what the viewer's display actually draws or how it reacts to mouse input. If rendering or display interaction breaks, these tests stay green. I want them to also check the display: living and dead cells look different, the low and high sides of a coloured height field look different, and dragging a vector field center on the display moves it.

Right now blinkerTurnsWithEachStep drives the cell operator through its panel. It picks cells and fires ActionEvents on m_bStep, then compares alive(g, 5) against expected coordinate sets. That proves the geometry holds the right states. It says nothing about whether the viewer paints them. The same gap exists in the scalar field test, which compares getVertexColor values, and in the vector field test, which never touches the display at all. I want a small shared way to look at the rendered picture. These tests already have a PvViewer, and its display can produce a BufferedImage through PvDisplay.getImage.

The hard part is mapping a point of the geometry to a pixel. The camera fitting and the margins of the drawing are not something I want to rebuild in a test. My approach is to treat everything that isn't white as the drawing, take the bounding box of those pixels, and express positions as fractions of that box. (0,0) is the lower left and (1,1) the upper right, so y is flipped against image rows. For the 5×5 quad grid, cell (i,j) has its centre at ((i+.5)/5, (j+.5)/5). This needs the background to be white and the drawing to fill the unit square, so picking interior points such as cell centres keeps me away from edges where lines are drawn.

Timing matters. If I render off the event thread, a repaint triggered by the step could land between updates and give a stale or half-drawn image. So I take the image inside EventQueue.invokeAndWait. For the vector field drag I go further: the image grab, the pixel lookup and the press/drag/release MouseEvents dispatched to the display all run in one invokeAndWait block. That way no paint can shift anything in between. Because the helpers are needed in other packages, I make pixel and image public static on the cell operator test class. shown combines them for a grid cell and can stay package-private.

For the assertions I compare colours relative to each other rather than against fixed RGB values, so a palette change doesn't break them. After the step, the vertical blinker occupies (2,1), (2,2) and (2,3), so (2,1) and (2,2) must show the same colour, and (1,2), now dead, must differ. In the scalar field test, the z = x grid must show different pixels at fractions .1 and .85 along x, both at height .4. For the vector field, I drag from the current center's pixel to the pixel at (.8, .3). Then I assert the center sits within .01 of (.8, .3, 0), and the existing field checks follow. That means the local center lookup has to move above the drag.

These are the edge cases I see. All three tests need throws Exception because invokeAndWait throws checked exceptions. The picking behaviour at the drag pixel depends on the display's current interaction mode, which I will probably need to confirm in the vector field workshop. The bounding-box approach assumes nothing non-white sits outside the geometry, such as axes or labels, which still needs a look.